The binding classes in the databinding package depend on ad-hoc helper types (ViewFinder and RootBinding) that sit in several inconsistent packages: util, views, binding, bindings, viewbinding. This LayoutCustomLanguageSpinnerBinding is one of them. They should all build against the standard AndroidX view binding API, so the classes behave uniformly and the scattered helpers can be dropped.

Right now LayoutCustomLanguageSpinnerBinding implements RootBinding from a binding package. Its bind method looks up editTextSpinner through ViewFinder.findChildViewById(id, rootView), imported from a views package. Sibling classes pull the same-named helpers from util, views, bindings or viewbinding. One of them even calls a differently named findChildView. That inconsistency is the real problem: each class depends on whichever helper variant it happened to import. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the AndroidX standard. I'm not picking one of the homegrown variants to standardize on.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. A silent swap wouldn't compile anyway, since one is a View and one is an int. The null check and the missingId break logic stay as they are. ViewBinding requires getRoot, so I need to confirm this class already exposes one with a compatible signature. The other binding classes get the same treatment. A test should inflate the layout, check that bind resolves editTextSpinner, and check that bind still fails when that id is missing.